Network calls built with PPHttp across many screens are wrapped in explicit casts to Request just to reach execute(). The casts are noisy and hard to read. They also tie callers to a concrete request class. The calls should read as a plain fluent chain, with the same behaviour and parameters as before.

Today InviteRecordFragment builds its referrer request with PPHttp.get(url).params(map).lifeCycle(bindUntilDestroy()). It wraps that whole expression in a cast to com.elderix.libbase.http.request.Request before calling execute with an EduHttpCallBack. The cast is there only because the chain's return type apparently did not expose execute directly. Once the request builder's params and lifeCycle methods return the concrete request type, probably through a self-typed generic in the library, the cast is redundant. I can then drop it and its import. The same cast pattern appears in many activities and fragments, including some with extra parentheses around params, so every one of them should be cleaned up the same way.

Nothing about the request itself changes. The map keeps userid and the sign computed before "sign" is put, and the URL and callback stay the same. The important thing to check is that the chain still compiles without the cast, which the library change has to make possible. A test would only need to confirm that the request is sent with identical parameters and is tied to the fragment's lifecycle.